The agent manager class reads items out of its agent and process collections with explicit casts everywhere: entries from the agents and processes vectors, and values from agentsMap and processesMap. These casts add noise, and compilers and IDEs probably report them as unnecessary. I'd like them gone throughout the class so it builds without those warnings and reads more plainly. Nothing about how agents are started, counted, stopped or killed should change. This is cleanup only, and the code should behave exactly as it does now.

Right now every place that touches the collections casts the result. Counting free agents, stopping agents gracefully or only the free ones, and listing free and busy agents all cast `agents.elementAt(i)` to `Agent`. The supervision loop casts `processes.elementAt(i)` to `Process`. `agentsMap.remove(process)` is cast to `Agent`, and the heartbeat check casts `processesMap.get(agent.getID())` to `Process`. The casts look like leftovers from before these fields had type parameters. If the declarations already say `Vector<Agent>`, `Vector<Process>`, `Map<Process, Agent>` and a map from agent ID to `Process`, every cast is redundant. I'll confirm those declarations before editing. If any one of them is still raw, dropping its cast would break compilation, so that declaration would need its type parameters added.

I'm tempted to also turn the index loops into for-each loops, but I won't. Several of these loops change the collection while walking it. The kill loop calls `process.destroy()`, and its comment says that makes the process drop out of `processes`. The supervision loop calls `processes.remove(process)` and `agents.remove(agent)` from inside the loop. With an iterator-based loop, those removals could throw `ConcurrentModificationException`. Keeping `elementAt(i)` leaves the current iteration behaviour exactly as it is, for better or worse, and keeps this change purely cosmetic. I also prefer removing the casts to suppressing the warnings, because the generic types already carry the information the casts repeat.

Because only casts go away, the behaviour is identical, including how null results from `agentsMap.remove` or `processesMap.get` are handled further down. Nothing in the logic, locking, log messages or the `freeAgents` bookkeeping changes. No other file should need to change, since the public methods and their return types stay the same.

For verification, the main thing is that the class compiles cleanly with no unchecked or redundant-cast warnings left in these methods. The existing tests for stopping agents, listing free and busy agents, and the supervision loop's handling of dead processes and stopped heartbeats should pass unchanged. A quick run that starts a few agents, kills one process, and lets the supervisor clean it up would confirm that the free-agent counts and map entries still line up.